Tidy up two readability problems in the guided tests session code without changing behaviour. In the periodic clock refresh, a throwaway local variable holds the session timer for a single use. In the function that starts a guided session, a dispatcher has the meaningless name `dispatcher2`, which hides what it is for next to the other `dispatcher`.

The view model's init block schedules a periodic task on mainThreadDispatcher, run every 1.0 within the session lifetime. Each run copies testsSessionController.timer into a local and then sets currentTime from its snapshot's formatted string, or "00:00:00 " if formatting returns null. The local is used once, so I fold the call chain into the set call. The timer is still read on each tick, so if the controller swaps its timer, the clock keeps following it. I leave the placeholder string and its trailing space untouched, since that is behaviour rather than cleanup.

In startGuidedSession, two MainThreadDispatcher instances are resolved. The second feeds only the eventsThreadDispatcher argument of ParallelGuidedTestsSessionController, so I name the local after that parameter. This also lets a reader see at a glance that the two dispatchers go to different places, and the change stays purely local. No test change is needed. Existing tests of the clock text and of session startup should still pass unchanged, which confirms behaviour is preserved.